The comic detail screen shows only the title, the source buttons and the episode list. It has no section with the comic's own details, and no single button that starts reading or resumes from the reading record. Users have to scroll the list to find where they stopped. We want an info section on that screen that fills in once the detail loads. Its read button should follow the record for the selected source, including when the user switches sources. Any data the user changes from that section must make the calling screen refresh when they leave.

Today the detail activity keeps `titleView`, `downloadButton` and the episode list. `CartoonDetailCallback` writes the caricature's title into `titleView`, and a subscription title can overwrite it. Episodes come from one of two places: the per-source cache in `recordsBySource` and the loaded list, or `CartoonEpisodesCallback` on a fresh request. Both paths hand the reading record to `episodeAdapter.setRecord` so rows can mark the last episode read. Nothing above the list uses that record. The screen also has nowhere to show the caricature's details beyond the title.

I will put the details and the read button in a separate view, `ComicInfoView`, found by `R.id.comic_info`. The activity then only needs to feed it at the points where it already has the data. Building all of this inline in the activity would crowd an already busy class. The view needs the `model` and `app` to make its own requests, so I pass them through `initAPI` in `onCreate`, right after the title setup. `CartoonDetailCallback` calls `setInfo(caricature)` inside the existing null check, so a failed parse leaves the view untouched, the same as the title. The read button is updated through `chanageReadBtn(record, episodes)` wherever `setRecord` is called: once in the cached branch after the list is refilled, and once in `CartoonEpisodesCallback`. In that callback the call comes before `episodes.addAll(list)`, so the view should probably read from the list it is given later rather than copy it at call time. That still needs a look in the view.

The info section can change data the previous screen shows, such as a follow. The view exposes `isUpdataData` for this. Both exit paths, the left top button in `onClick` and the back key in `dispatchKeyEvent`, currently set `RESULT_OK` only when `dataChanged` is true. I fold the view's flag into `dataChanged` with an or-assignment on both paths. That way either source of change triggers the result, and the two exits stay identical.

Switching sources needs care. `selectSource` with id 0 loads nothing, so the button keeps its previous state. A source with no record should pass a null record, and the view must handle that, probably by falling back to the first episode. For tests I am loosening `addSourceButtons` and `selectSource` from private to package-private, so test code in the same package can drive source switches directly.

A test should open the detail for a comic with a saved record and check that the info section shows the caricature's data. It should check that the read button reflects the record, and still reflects the right record after switching to another source and back through the cache. It should also check that changing data in the info section and then pressing back or the left button sets `RESULT_OK`.